The selection menu test carries its own private tree search for a titled view, and it duplicates the text search in the recycle test. The two helpers should become one shared lookup. It should also skip hidden views, so that an invisible duplicate never counts as the action being asserted on.

In `SelectionMenuTest`, `withTitle` walks the view tree. It returns the first view whose content description equals the title, or a `TextView` whose text does. It never checks visibility. `RecycleTest` has a private `find` that does almost the same thing, but it matches only a `TextView`'s text and only when `isShown()` is true. An icon-only action in the split action bar shows no text, only a content description, so `RecycleTest.find` as it stands cannot replace `withTitle`.

My plan is to widen `find` and make it public with a short doc comment. It will accept a shown view when its content description or its `TextView` text matches, and `SelectionMenuTest` will call it. Then I can drop `withTitle`.

One edge case: `String.valueOf` turns a null description into "null", as `withTitle` already did, so a title of "null" would match any undescribed view.

Adding content-description matching also changes `RecycleTest`'s own callers of `find`, and those still need a look. The selection test still asserts that the action is shown and has a visible rect.